The fragment-scoped factory for `KeyboardHnd` imports types from packages with unclear names: `bx.Provider`, `hu.LifecycleEvent2`, `xv.Observable`, `zu.Factory` and `zu.Preconditions`. Its neighbouring module factories are in the same state. These do not line up with the dependency-injection and Rx types the rest of the app works with, so the factory is hard to read and probably won't link with the graph around it. The keyboard handler factory should use the standard injection provider and factory types, the RxJava observable, and the fragment lifecycle event type, as its sibling factories do.

Today `FragmentModule_KeyboardHndFactory` holds the module, a `Keyboard` provider, a provider of an observable of `LifecycleEvent2`, and two `DisposableHnd` providers. Its static `keyboardHnd` calls `instance.keyboardHnd(impl, observable, gc, gc2)` and passes the result through `Preconditions.checkNotNullFromProvides`. That logic is fine. The problem is that several types it names come from packages called `bx`, `hu`, `xv` and `zu`, and it is unclear what those are. The observable it expects has to match what `FragmentModule_LifecycleFactory` supplies. I'm moving that factory to `Observable<FragmentEvent>` from `io.reactivex`, so this one has to move with it or the generic types won't agree.

The fix is purely a change of types. I swap the imports for `javax.inject.Provider`, `com.trello.rxlifecycle2.android.FragmentEvent`, `io.reactivex.Observable`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then I retype the observable provider field, the constructor and `create` parameters, and the `keyboardHnd` parameter to `Observable<FragmentEvent>`. I considered keeping the odd package names and adding aliases or adapters, but that just carries the confusion along. The sibling factories (Handler, HandlerDebug, Smphnd, the Lifecycle factories for fragment and dialog) are all getting the same treatment. For the ones that also use short class names like `a_2`, `o_2` and `g_2.e`, the names become `Provider`, `Observable` and `Preconditions.checkNotNullFromProvides` as well. The behaviour stays the same: nothing is cached, and each `get()` still goes back through the module.

The module itself also has to be checked. `FragmentModule.keyboardHnd`, `lifecycle`, `handler` and so on must declare `Observable<FragmentEvent>` and not the old event type, and any component that wires these factories probably needs the same look. The test I'd want is a compile-level one: build the graph, get a `KeyboardHnd` from the factory fed by the lifecycle factory, and confirm that a null from the module still throws from `checkNotNullFromProvides`.